The shared configuration holder uses field names that say nothing true about what the fields hold. The field called customerName actually holds the server host used to build every request URL. sessionToken holds a brand label. The "outlet", "device" and "user" fields hold per-game server folder paths. ticketCount is really a 0/1 "message seen" flag, and the map named after printer profiles holds per-game session state. Anyone touching request URLs or region setup is easily misled. Each field should carry a name that matches its content, with types, defaults and runtime behaviour left exactly as they are.

Today the static fields on AppConfig are named for one thing and used for another. In Login's region setup, the CL and PS branches assign "BrandAlpha" or "BrandBeta" to sessionToken. They assign folder paths such as "/androidpos/r1/mainpos/", the fourdseriespos, mhlotterypos and goalotterypos_new paths, "coupan", "5by45" and "6by50pos" to outletName, outletCode, deviceId, appVersion, baseUrl, userRole and userName. The SL branch builds the same kind of paths from agentCode. Request URLs are then assembled as "http://" + customerName + a folder path, so customerName is plainly the host. In DrawerAdapter, ticketCount only ever moves between 0 and 1 to mark the retailer message as opened. printerProfiles is keyed by game codes like "53" and carries isSynced and a folder in its phone field, so it is really a per-game session map. None of this is a bug in behaviour. The names just point readers the wrong way.

I'm doing a plain rename rather than adding comments or restructuring into a config object. A rename keeps every static access site shaped the same and changes no types or initial values. hideMenu keeps "" where pendingTransactions had it, and currentDrawCode keeps null where lastError had it. That makes the change mechanical and easy to review. A grouped object would be nicer, but it would touch far more code for no functional gain right now.

Several of the renamed fields are ticketNumber, pendingTransactions, lastError and serverAddress, which become a server time, a hide-menu value, the current draw code and a game folder. Their uses still need a look across the project to confirm the new names fit what is actually stored there. Every reference in Login, DrawerAdapter, ActivityResult and the other screens has to move in the same step or the build breaks. The AppSettings getters used for request parameters, such as getUserName and getDeviceId, are probably being renamed alongside to match what they return (retailer code, agent code, retailer name). Callers must follow those too.

A test mostly needs to pin down that nothing observable changes. The project must compile. For each region code (CL, PS, SL), the resulting host and folder values should produce the same URLs as before. The message label should still toggle on that flag exactly as it does now.